Our proto message classes, such as SetAccessibilityMagnificationEnabledResponse and its Request, ApiCellularConfig and Transaction, still read unknown fields through the `unknownFields()` function call. The message base class we build against now expects property-style access, so these call sites no longer fit it. They probably warn or fail to compile. Every message class should use the current accessor and build cleanly. Unknown fields must still be preserved through newBuilder, copy, equality, hashing and both encoders, so that clients can keep passing through tags they don't model.

Each message class touches unknown fields in the same handful of places. newBuilder adds them to the builder, and copy uses them as the default for its unknownFields parameter. equals compares them before the modelled field, and hashCode seeds its cached hash with them. In the adapter, encodedSize starts from their size, the forward encode writes them after tag 1, and the reverse encode writes them first so they land after tag 1. All of these go through `unknownFields()`. The base class probably exposes unknown fields as a Kotlin property now, which leaves the call form stale.

The fix is to read the property directly everywhere. I could instead add a small `unknownFields()` helper to each class, or suppress the warning. Both would leave every class depending on a form the base type has moved away from, and a helper per class adds clutter that diverges from the property. A plain property read is the smallest change. It keeps each expression the same shape: `.size`, `.hashCode()`, `!=`, and passing the value to `writeBytes` and `addUnknownFields`.

Behaviour has to stay byte-for-byte the same. The hash cache still treats 0 as "uncomputed". Boolean fields are still skipped when false. The reverse writer must still emit unknown bytes before tag 1 so its output matches the forward encoder. The `copy` default is the subtle part: it must still pick up the current instance's unknown fields so a copy keeps them. The same edit has to go through every message class in the same family, not only the magnification request and response. That includes ApiCellularConfig, Transaction, and probably others, which I still need to search for. Any leftover call site will keep the build broken.

Tests should pin down several things for a message carrying extra unknown bytes. newBuilder().build() should round-trip to an equal instance. copy() without arguments should keep the unknown bytes. Two instances that differ only in unknown fields should compare unequal and probably hash differently. encodedSize should match the encoded length from both writers. Forward and reverse encoding should produce identical bytes.